When a teacher ends a live class, the interactive room activity closes but the RTC engine it started is never released. It stays alive after the room is destroyed and keeps holding media resources. Leaving a room should fully release the engine, and a test should check this.

In the activity's teardown, the code removes the Agora event handler and cancels the countdown timer, but it never calls RtcEngine.destroy(). So once the activity is gone, the engine is probably still active. I want to release it in that same teardown path, and only when mWorkerThread is non-null, because that is the sign the engine was actually set up. That covers a room that finishes before initialization has run. Putting the release in teardown is better than putting it in the finish-button handler, because it also catches every other way the activity can be closed. Whether other callers rely on the engine outliving the activity still needs a look.

In endingTheClassClosesTheRoomForEveryone, I first wait until mWorkerThread is set, so the release path really runs. Then I click finish and drive the controller through pause, stop and destroy. After that I assert that RtcEngine.last() is null. The existing class-over checks stay as they are.